The model classes in app.map, and the screens and lambdas that use them, do null-checks and equality checks through the helper class `C3.j`, called as `e` and `a`. Those names say nothing about what the calls do. The same checks should go through the standard Kotlin runtime helpers, so a reader can tell at a glance what each call does.

In CarParkingRecord the constructor and the copy helper call C3.j.e on the note with the label "notatka". That reads as a not-null parameter check. Its equals compares note and ticketUntil with C3.j.a, which reads as a null-tolerant equality. Place, NavigationState, ActionLambda, NavBarContent, MainTabsScreen and ManeuverCardContent use the same pair in the same way. I'll replace each call with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e and areEqual for a. Each file gets the import. The argument strings stay exactly as they are ("notatka", "trasa", "$this$Card" and so on), so any error text that carries the name keeps the name.

The riskiest part is ticketUntil. It is a nullable Long, so areEqual must treat null equal to null, and null unequal to a value, the way the old helper presumably did. I should confirm that C3.j.a really is plain null-safe equals before swapping it. A test should build two CarParkingRecords with null and non-null tickets and check equals in each pairing. It should also check that a null note still throws from both the constructor and the copy path. Other files that change along with these probably need the same review.